The HUD callbacks registered in the client initializer name their second lambda parameter `tickDeltaManager`. The value is actually a delta tracker, so the name misleads readers. Rename it to match what it holds. This is part of a wider readability cleanup in the mod that also replaces unclear local names elsewhere. Runtime behaviour must not change.

Two lambdas go through HudElementRegistry. One appends our HUD via addLast and calls HudRenderer.render(graphics). The other wraps VanillaHudElements.CROSSHAIR. It draws our crosshair when the "crosshair" module is on and we are in first person or "In F5 anzeigen" is enabled. When the module is off, it forwards to original.extractRenderState. Both name the second parameter `tickDeltaManager`, which suggests a manager object rather than the delta tracker it is. I rename it to `deltaTracker` in both lambdas and in the forwarding call so the three stay consistent.

This is a pure rename of a lambda parameter. It has no effect on the functional interface's signature or on callers, so nothing else depends on it. The first lambda ignores the parameter entirely. I keep it instead of switching to an underscore or dropping the name, because the interface requires two parameters. The other cleanups, like `emotes` in EmoteWheelScreen and `blend` in EmoteRoot, are separate files. A test beyond a compile check isn't meaningful. I'd still confirm in-game that the vanilla crosshair renders when the module is off and ours renders when it is on.